Colour lookups across the app go through the nested class AppResources.Color2. That name says nothing about what the class holds, and it does not match the sibling class AppResources.ViewIds, which holds view IDs. Anyone reading a getColor call has to guess what "Color2" means, and whether a "Color1" exists somewhere. The colour resource IDs should be reached through a name that reads like the other ID holders, and every caller should be updated consistently. The colours shown on screen must stay exactly as they are now.

Right now the registration activity colours its "here" and AGB link text with AppResources.Color2.general_linked_words. In the tab-highlighting loop, the active tab's number gets register_tab_txt_active and its title gets general_text_color. Inactive tabs use register_tab_txt_inactive for both the number and the title. In the same loop the tab views are looked up through AppResources.ViewIds, so the file already mixes a descriptive holder name with the unclear Color2. I'll rename the colour holder to ColorIds so it sits alongside ViewIds.

I'm deliberately only renaming the holder. I am not changing these calls to ContextCompat.getColor or otherwise touching the deprecated getResources().getColor calls. Every field name stays identical and so does the logic: the offset comparison, setMovementMethod, and setText with SPANNABLE. That keeps the change mechanical and keeps the screen looking the same. Modernising the getColor calls would be a separate change.

The rename has to reach every reference at once or the build breaks. That includes SubmissionDocumentsAdapter, HintArrayAdapter, FullMessageActv and DialogStyler, and probably other files I still need to grep for Color2. The AppResources definition itself changes too. I should confirm that no reflection or string lookup depends on the old class name. Behaviour doesn't change, so compiling is the main check. A quick check of the registration screen should show the active tab still using the active colour, inactive tabs using the inactive colour, and both links keeping the linked-word colour.